Every time the palm photo view draws, it re-scans its overlay bitmaps to drop missing entries. Null overlays should be discarded once, when the data is set, so drawing only handles real bitmaps and doesn't repeat that work on every frame.

Right now PalmLineImageView stores whatever list setDatas receives as a List<Bitmap?>, nulls included. setData wraps a single possibly-null bitmap in a list. The draw method calls filterNotNull on overlays each time, which allocates a new list on every draw. Drawing can happen often, and the list only changes when setDatas runs, so that filtering belongs at assignment time.

I'll make overlays a List<Bitmap>, filter once in setDatas, and have the draw loop iterate directly. The public signatures of setData and setDatas stay as they are, so callers that still pass null keep working. Filtering also copies the list, so later changes a caller makes to its ArrayList no longer reach the view. I think that's an improvement. Edge cases are an all-null or empty list, which should draw no overlays, and a null drawable, where draw still returns early. A test should check that nulls passed in are skipped and non-null overlays are drawn in order.